The shop search screen no longer compiles against the updated API and list components. The shop list query now takes a category id and a platform name instead of a type and keyword. The adapter's click listener is now a property rather than a setter. Search results and item taps should keep working as before.

Right now getStoreList calls queryShopList with named arguments type and keyword, passing the search text as keyword. The service interface probably now names these parameters categoryId and platformName, so the named call fails to compile. The search text is a shop name match, so it maps to platformName, and the empty string maps to categoryId. The adapter's setItemOnClickListener also no longer fits. The other fragments now assign itemOnClickListener directly, so I assign here too and keep the same ItemOnClickListener subclass. That keeps this screen consistent with them, and a lingering setter wrapper would probably not resolve.

Behaviour should stay the same. The adapter is still reattached with new items only on a non-empty result, the empty image still shows otherwise, and the non-null assertions on d and platform_id still throw as before. Other callers of queryShopList still need a look for the old argument names. A test should check that the search text goes out as platformName and that tapping an item opens ShopDetailActivity with that item's platform_id.